Gzip streams whose header has both a file name and a comment are misparsed. Once the name is skipped, the reader goes straight to the header CRC, so the comment bytes are read as CRC and body. Both optional fields should be skipped in order before the header CRC.

Today readOptionalFields handles either FNAME or FCOMMENT, never both. FNAME wins because of the else-if. ChecksumCallback then drops the terminated bytes and calls continueHeaderCrc, so a set FCOMMENT is never consumed. Each call also builds a fresh StreamProcessor, and that constructor makes itself the connection's receiver.

My fix is to let readOptionalFields run once per field. It clears the FNAME or FCOMMENT bit before queuing the readUntil, and ChecksumCallback goes back through continueOptionalFields. When neither bit is left, the code falls to readHeaderCrc, which also covers the case where neither was set. I also want to reuse the reader's existing streamProcessor instead of creating one each time. Otherwise every field would swap in a new receiver. Bytes already buffered in the old processor's pending buffer would then only reach the next receiver through the sink, and I should check that.

A test should feed a header with FNAME, FCOMMENT and FHCRC all set. It should check that both strings are skipped, that the CRC covers both fields, and that the body parses. It should also cover headers with only one field, with neither field, and headers split across chunks.